Several Robolectric test classes repeat the same few setup steps by hand. Opening MainActivity on a given tab means building an Intent with "go_to_fragment" every time. Putting a product into the guest cart means calling AddCartUtil.reqCartAdd with a callback flag and waiting on it. The push tests do both, and RechargeTest and RealNameTest borrow helpers from MineTest. The shared steps should live in one place that every test can use, so each test reads as what it checks rather than how it gets there. The tests' behaviour must stay the same.

PushTest currently builds the MainActivity Intent with the "go_to_fragment" extra set to 3 in two places to reach the mall tab. To fill the guest cart it creates an AtomicBoolean, calls AddCartUtil.reqCartAdd("1009", "1", …) and waits for "added to the guest cart". SearchTest, RealNameTest and RechargeTest build the same kind of Intent. RealNameTest imports awaitStart and clickRow from MineTest and RechargeTest imports awaitStart from it, which ties one test class to another. RechargeTest keeps its own private text(activity, id) helper.

The shared TestKit class already holds start, waitFor and the find helpers, so the common steps belong there too. I am adding TestKit.tab(n), which starts MainActivity on tab n, and TestKit.addToCart(goodsId, count), which adds to the cart and waits for the callback. With those in place, PushTest no longer needs the AddCartUtil and AtomicBoolean imports. The alternative is a base test class, but that would force one inheritance chain onto unrelated suites; static helpers fit how TestKit is used already.

addToCart has to keep the same wait. If it returned before the callback, the cart screen could open empty and "进口牛奶" would never appear. The existing wait in PushTest also only stops once isAdd is true, so a refused add would still time out instead of passing silently. In the category test the first tab(3) call replaces a start whose result was thrown away, and the second call is still assigned to mall, so the checks don't change. The other suites need their imports moved over to TestKit in the same way. No new test is needed here: the existing push, search, recharge and real-name tests should pass unchanged, and that is what shows the helpers behave like the inline code they replace.